The scale test covers disconnecting a device but not binding one. Pressing bind on the scale screen should open the scan-and-pick device screen. A regression test should confirm that, so a broken bind button or a wrong target screen is caught.

The test in ScaleJobsTest already drives the activity through disconnectDevice(null), runs idle(), and checks that station_tip_tv reads "蓝牙连接状态:已断开". Nothing after that checks the bind path. A natural way to cover it is to call scaleBandDevice(null) right after, in the same test, since the activity is already set up there. Then I can ask Robolectric's shadow for the next started activity and compare its component class name with BlueBondDeviceActivity. That means importing BlueBondDeviceActivity into the test. shadowOf probably needs a static import, which I still need to check is present.

I assert on the intent and not on the bond screen's contents. That keeps the test about navigation, and scanning can't run under Robolectric anyway. I don't add idle() before the check because startActivity records the intent at once. One thing to confirm: if scaleBandDevice starts anything else first, such as a Bluetooth-enable request, getNextStartedActivity would return that intent instead. So I need to look at how the handler is written before trusting this assertion.